The marketing CTA presenter calls its reactive streams through short, unreadable method names: B, w, N, W and t. The delayed preview start, the duration and progress tracking, and the player-state handling are hard to read and review, and hard to match against the RxJava API the rest of the player code uses. The presenter should use the standard, readable RxJava operator names. Its behaviour must stay exactly the same.

Today the presenter builds four chains. The first is a Completable that waits DELAY_PLAYBACK_TIME_MS milliseconds on uiScheduler, then resumes playerController() and tracks the preview start. The second and third observe contentDuration and playbackPosition on uiScheduler and forward each value to analyticsManager. The fourth takes assetStates, drops repeated values, observes on uiScheduler and handles the PlaybackState2 transitions. The operators are B, w, N, W and t, and their meaning has to be inferred from how they are used. Related code is being moved onto io.reactivex types with mainThread() schedulers, so this presenter should match. I plan to map them to timer, subscribe, observeOn, subscribe and distinctUntilChanged.

The key risk is getting a mapping wrong. If t did something other than dropping consecutive duplicates, state handling would change, for example re-running the fade on a repeated PLAYING. So I should check that distinctUntilChanged is the intended operator. Likewise I should confirm that B is the timed Completable factory with a scheduler argument. The lambdas stay as they are, including the note that an ended preview does not loop. A test should pin down three things: resume happens only after the delay on the scheduler, duplicate states are handled once, and duration and progress values reach analytics.